Each test class that waits for an answer coming from a background thread has its own small polling loop, and they all differ. The unlock tests poll 200 times at 10 ms, some poll 300 times at 10 ms, and one polls 300 times at 20 ms without ever idling the main looper. The limits are short and uneven, so a slow machine can make tests fail at random, and fixing a wait means finding every copy. There should be one shared wait with a generous, uniform timeout that idles the main looper on each pass, and the unlock tests should use it.

In this test class, a private `await(Callable<Boolean>)` checks the condition and, while it is false, sleeps 10 ms and calls `run.idle()`, for at most 200 passes. That gives the store's answer about two seconds to cross from an AsyncTask thread back to the main looper. The result is thrown away, and the assertions that follow are what fail if the answer never arrives. The controller, Wiz, and game-flow tests each keep their own near-copy with different counts and sleeps. So a given async path gets a different time budget depending on which test exercises it.

`GameRun` already owns the engine's `await(line)`, so it is the natural home for a static `until(Callable<Boolean>)`. That helper idles the main looper, checks the condition, then sleeps 10 ms, for up to 1000 passes, or about 10 s, and returns false if the condition never held. `await(line)` can then be built on it. I'm making it static and having it idle the looper through `shadowOf(Looper.getMainLooper())` rather than through a `GameRun` instance. That way callers that have no run at hand, such as the Wiz tests, can import it statically. I'm not keeping per-class helpers that delegate to it, because that would leave the same scattering in place.

One ordering detail changes here. The old local helper checked the condition first and idled afterwards. The shared one idles before every check. For these three cases that only means a pending toast or dialog gets posted before the first look, which is harmless. The "already entitled" case compares against a dialog captured before the answer is sent, and it still works because idling only lets the new dialog show. Once the local helper is gone, the `Callable` import in this file is no longer needed and goes away.

No new test is needed for this. The existing purchase-failed, purchase-successful, and already-entitled tests have to keep passing against the shared wait. The toast texts and the dialog message they assert, such as "Purchase failed for sandbox-user", stay as they are. The other classes that switch to the shared helper should be run too, so I can confirm the longer timeout and the added idling don't change what they observe.